In the word status dialog, a resting word (status 6) has an empty status line, and a word with unsent answers (status 9) says "Your latest answers for this word are waiting to be sent." Both should say "This word is resting until it is ready to quiz again." so learners get one clear message.

In `QuizWordsStatusDialogFragment`, when a word's events are pending, the dialog hides `wordStatusText` and puts `R.string.word_events_pending` into `wordDay`. In the else branch it shows `wordSleepDesc` and `wordDay` but never gives `wordStatusText` any text, so `quiz_status_text` comes out empty for status 6. I'll set `wordStatusText` to `word_events_pending` in that else branch. I'll also change the text of that string resource to the resting wording, probably in the strings file. Making a separate string would be the other route, but reusing one string keeps the pending and resting cases saying the same thing, which is the point. In the pending branch, `wordStatusText` stays hidden and only `wordDay` carries the message.

In `WordListActivityTest`, status 6 should now expect the resting sentence in `quiz_status_text` and still expect "2 days" in `quiz_status_days`. Status 9 should expect the resting sentence in `quiz_status_days`. The checks for status 7 ("1 day") and status 10 (mastered text) stay as they are. The progress and bucket-count assertions above them are unaffected.